The order confirmation screen crashes when building the cheap-price id string if there are no items, because it trims a trailing separator from an empty string. Also, newly grouped items don't get their classification discount state initialised, so discounts may show wrong. Both should work correctly.

In getCheeppriceid the loop appends a triple of values followed by "-" for each entry, then unconditionally calls deleteCharAt(builder.length() - 1) to drop the last dash. When the loop runs zero times the builder is empty, so that index is -1 and StringBuilder throws. The smallest fix is to guard the trim with a length check, which leaves an empty string as the result. I prefer that to restructuring the loop into a join, since the non-empty output stays byte-for-byte identical. Whoever calls getCheeppriceid probably still needs a look to confirm an empty id is acceptable downstream.

Separately, where a new Item is created for a classification not yet seen, it gets its info and classification but never goes through initialClassDiscountUserful, so its discount usability flag is probably left at its default. I'll call it right after setting classification and before adding to items. Tests should cover an empty list returning "" and a new classification item having its discount state initialised.